Short user-facing messages across the app, such as "请选择要撤销的委托！" when nothing is selected for cancellation or "已是最后一页！" past the last page, pop up as brief toasts that are easy to miss. They should appear as alerts that the user notices and dismisses.

In this class, the cancel-order handler shows a toast when trade.pendingOrderIds is empty and then returns without sending anything. onEmptyPage decrements page, shows a toast and calls requestQuery(1). Both call UiDispatcher.showToast. The same call sits in many other places: trade and quote grids with no data, form validation in FastTrade, JMain, JQuoteEWS and the registration screen, the news and info refresh listeners, and login failure text in QuoteHost. So the change is a project-wide replacement, not a local one.

I point every one of these sites at UiDispatcher.showAlert. I keep the message text and the surrounding control flow, including the early returns and the page rollback, exactly as they are. NewsDataTask has a comment that says "toast", and I update it to say "alert". It still needs checking that showAlert exists on UiDispatcher and is safe to call from the socket thread, because onEmptyPage runs on it. I also need to find any remaining showToast callers. A test should confirm that cancelling with no selection raises an alert and sends no order, and that onEmptyPage still steps back one page and requeries.